The Library screen hardcodes book type numbers (1, 5, 6, 7, 8, 9) when it picks a file-type icon and labels the chapter line as pages, sections or chapters. Nothing says which number is PDF, ePub, web, HTML, FB2 or Kindle. That makes the code hard to read and easy to break whenever type codes are touched. Please make these checks refer to the book types by name, with every icon and label behaving exactly as it does today.

Right now getImageFromType switches on raw integers: 1 and 7 map to the HTML icon, 5 to PDF, 6 to the ePub icon, 8 to FB2, 9 to Kindle, and anything else keeps the text icon. The detail view uses the same magic numbers when there is more than one chapter. Type 5 shows "page of", types 1 and 7 show "section of", and everything else falls through to the chapter wording. The comments repeat the numbers, so nobody can tell what type 7 means without looking elsewhere. MainActivity already seems to be where the book types live, so I'll reference its TYPE_WEB, TYPE_PDF, TYPE_EPUB, TYPE_HTML, TYPE_FB2 and TYPE_KINDLE. I won't define a second set of constants here or switch to an enum, because an enum would ripple into Book.getType() and the stored values. For the constants to be usable as switch labels they have to be compile-time int constants, and the file needs an import of MainActivity.

The other Library code does the same mapping in getIconForType, the detail chapter line and supportsCache, so those should be converted at the same time for consistency. Types 10, 11 and 12 have no named constant, so they probably stay numeric for now. The comments should be rewritten to use type names. A test should check that each named type still returns the same drawable and the same page/section/chapter label as before, and that an unknown type still gets the text icon.